The guide (onboarding) screen's code and its page binding refer to annotations, the data-binding inflate helper and the pager adapter base class through short names such as g0, h0, l_2 and d.i0.b.a. It is unclear what these refer to, and they do not match the androidx APIs the rest of the app uses. This makes the screen hard to read and out of step with newer screens like the image browser. The guide screen should use the standard androidx nullability annotations, data-binding utility and ViewPager adapter directly. The four swipeable pages must behave exactly as they do now.

Today GuideActivity builds four guide pages up front. Each one is inflated from item_guide_page through l_2.j with the ViewPager as parent and attachToRoot false. Its image is loaded, and its root view goes into listImgs. The mAdapter field is typed as d.i0.b.a, and the anonymous adapter subclasses that same type. Its overrides carry @g0 on their parameters and on instantiateItem's return. The adapter never creates views. instantiateItem adds listImgs.get(position) to the container and returns it as the key, isViewFromObject is an identity check, and destroyItem removes listImgs.get(position). The page binding class follows the same pattern, with @g0 and @h0 on its parameters and l_2.i() as the default component.

The problem is naming, not behaviour. From the way they are used, g0 acts as a non-null marker, h0 as a nullable marker, and l_2 as the data-binding entry point with j as its inflate call and i as its default-component getter. d.i0.b.a plays the role of the ViewPager adapter base class. The new image browse screen already writes PagerAdapter and @NonNull directly, so two spellings of the same APIs now sit side by side. I want GuideActivity to use androidx.annotation.NonNull, androidx.databinding.DataBindingUtil.inflate and androidx.viewpager.widget.PagerAdapter, with the same arguments at every call site.

I am not adding local aliases or wrappers that keep the old names. That would preserve exactly the unclear names this work is meant to remove. For the adapter I write the fully qualified androidx.viewpager.widget.PagerAdapter on both the field and the anonymous class instead of adding an import. Both spots are in one file, and the qualified name makes the type clear where it is used. I also keep the existing structure. Four bindings are built eagerly, and views are reused across attach and detach. The comments that explain why identity checks and removing listImgs.get(position) are correct all still hold. Rewriting the adapter to inflate pages lazily, the way ImageBrowseActivity creates an ImageView per instantiateItem, would change the lifecycle of these views, and that is not part of this task.

There is one edge case to watch. Because the same view instances are re-added, a page must be fully detached before it is added again. Otherwise the container refuses a child that already has a parent. The adapter's contract around instantiateItem and destroyItem is unchanged, so this should stay correct, but I will keep it in mind when checking. The page count feeds the indicator loop and the last-page check, and I am leaving that untouched.

Other code has to move at the same time. ItemGuidePageBinding switches to @NonNull and @Nullable and uses DataBindingUtil.getDefaultComponent() for its default-component overloads. ActivityGuideBinding exposes mViewPager as an androidx ViewPager, along with llContainer, tvEnter and tvGo. Any other file that still imports g0, h0, l_2 or the d.i0.b adapter probably needs the same treatment, and I still need to search the project for it.

A test should pin down that the guide screen shows the four pages in order with their respective images. Swiping forward to the end and back again must not throw when a page is re-attached. The indicator dots and the last-page handling must still track the same page count. A build check should confirm that nothing in the guide screen or its bindings still references the old names.